Saving the selected sessions from the sessions list fails or misbehaves because the file name is the session title, and that title contains colons from its %tT time. External storage rejects colons in file names. Saving should produce a file with a valid name.

Right now the save action in SessionsListFragment builds a File in the folder straight from title. That title carries colons from the %tT time part, and external storage rejects colons in file names, so the write probably fails. The same path also calls writer.close() only after append succeeds. If getSessionsContent or append throws, the writer and the stream under it stay open. I'll replace each colon in title with a dash before building the File. Doing this at the filesystem boundary keeps the displayed title format unchanged everywhere else. The same value is still used afterwards, and the list test expects the notification title to equal the file name, so the two stay consistent. I'll also wrap the append in try/finally so close always runs.

SessionFragment has the same save path and needs the same colon-to-dash fix and the same try/finally. The list test should assert that the saved file name contains no colon. The details test's expected file name must apply the same replacement to the clipboard label.